The screen code is hard to read and review because it is full of bare numbers. Image anchors appear as 17, 20 or "0x10 | 4" instead of the standard graphics anchor names. Direction and fire checks compare against raw values 1, 2, 5, 6 and 8 instead of the platform's game-action names. Resource IDs are written in decimal, which hides that they are grouped in hex ranges such as 0x2C00 and 0x5400, the form other loads already use. Make these values readable and consistent. Nothing on screen and no input handling may change.

The drawing methods call drawImage with integer anchors. 17 is used for the left and right arrow images, 20 for full-screen backgrounds, and the game-over and result screens spell the same top-left anchor a third way, as 0x10 | 4. A reader has to know the MIDP bit values to see that 17 means top plus horizontal centre and that 20 and 0x10 | 4 are both top plus left. I want these to read as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Each result must be the same integer, so rendering does not change: 16|1 is 17 and 16|4 is 20.

The input helpers such as isUpPressed, isLeftPressed, isFirePressed, isRightPressed, isDownPressed, the isXxxKeyPressed family and isTapFire pass bytes like 1, 2, 5, 6 and 8 to isKeyPressed. These match the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends BaseCanvas, which probably extends Canvas, so those names should resolve without qualification. I still need to confirm that neither BaseCanvas nor GameConstants declares its own UP, LEFT, RIGHT, DOWN or FIRE with other values, because that would silently change the mapping. The (byte) casts stay, since isKeyPressed takes a byte. The other operands, 18, 20, 21, 22 and 24, look like indices into the game's own key table rather than game actions. I have no verified name for them, so I leave them numeric and do not guess.

The resource loads mix styles. Some calls already use hex, such as getImage(0x401), getImage(0x2C07) and loadSpriteSet(0x540b). Others use decimal: 11264 through 11268, the 21504 to 21541 block in the level setup, and 22528 as the map base. In hex these become 0x2c00 to 0x2c04, 0x5400 to 0x5425 and 0x5800, so the grouping by high byte is visible and they line up with the neighbouring hex IDs. I will convert each one exactly, for example 21541 to 0x5425, 21529 to 0x5419, 21526 to 0x5416 and 22528 to 0x5800. This is easy to get wrong by one, so I check every conversion individually. The StringTable capacity 2048 becomes 0x800 for the same reason.

I considered adding named constants for each resource ID to GameConstants. That would be a wider change that touches another file, and I don't yet know how the IDs are organised elsewhere. Hex literals already give most of the readability and match the existing style in this class. Likewise, drawFont and titleFont.drawString calls still take numeric anchors such as 17, 20 and 24. Those are the game's own font methods, and I haven't checked that they interpret anchors with the Graphics bit layout, so I leave them alone for now.

Edge cases are mostly about equality. loadMap(0x5800 + levelIndex) must keep its arithmetic. The screenState comparisons near the arrow drawing stay as they are. The cast (byte) UP must still fit in a byte, which it does for these small values.

No behaviour should change, so there is little to test beyond a build and a smoke run. A check that pins the equivalence would assert that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. It would also assert that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 in this class's scope, and that each rewritten resource ID equals its old decimal value. Visually, the arrows, backgrounds and level assets should look and load exactly as before.